The endpoint URL constants across the activities have misleading names. In the matrimony-profile list screen, the edit-matrimony-info endpoint is called LOGIN_URL8, though it has nothing to do with login, and other screens reuse the same numbered LOGIN_ names for unrelated endpoints. Give each endpoint a name that says what it calls, so readers don't have to look up URLs to follow the code.

This activity lists the user's matrimony profiles. It posts userid and status "1" to editMatInfo.php through jsonParser.makeHttpRequest, and the URL lives in a constant named LOGIN_URL8. That name is a leftover numbering scheme. It tells a reader nothing, and it suggests a login call. The same name LOGIN_URL8 points at editmember.php in the member view and at matrimony.php in the registration screen, which makes it easy to misread across files. I'll rename the constant after the endpoint it targets, using the same name the data-edit activity gets for the same URL, so it reads consistently.

The rename is private to this class. Only the field and its one use in the request call change. The URL string, the POST method, the parameters and the reply handling stay exactly as they are. The other activities get the same treatment separately, and their log strings that echo the old names probably need a look. No behaviour changes, so a successful compile plus the list still loading after a POST to the same endpoint is the check.